Opening a writing test that has already been submitted, from the IELTS upload list, does not tell the user where it stands. When the server has no sheets to return, it can end on "Something went wrong...". Such a test should instead say it is submitted for checking and which teacher holds its lot.

Today the Packs tab test taps "IELTS Writing Task 1: Bar chart" under UPLOAD and lands on the sheet upload from the start. SheetUploadTest pins down that opening test "704" with status "Submitted" calls test_status and shows "Something went wrong...". For a submitted test, having no sheets left to upload is normal, not a failure. So I want TestPhases to show a status screen: "Submitted for checking", plus a line naming the lot and the teacher, such as "Lot 8002 is with teacher 610097". I prefer this to tweaking the error text, because the user needs to know who has the work.

The old error-case test goes away, since that outcome is no longer wanted. The interrupted-upload test moves from test "703" to "704". The fake server fixtures probably need a submitted Line graph test with its lot and teacher data, and I still need to check how test_status reports them. In PacksTabTest, I pin down both the status line and the exact lot and teacher line.